The quick settings status icons go stale: the airplane-mode icon does not react when airplane mode is toggled or a headset is plugged in, and the no-carrier state is often wrong even when the carrier label is empty. Both should track the real state.

The holder keeps an `airplaneFilter`, but the constructor never gives it any actions. A receiver registered with it probably never fires, so airplane-mode and headset-plug broadcasts are missed. I will add `Intent.ACTION_AIRPLANE_MODE_CHANGED` and `Intent.ACTION_HEADSET_PLUG` in the constructor. Adding them there ensures they are present before any registration, which probably happens later. I still need to check where the filter is registered and that the receiver handles both actions.

`refreshDrawables` compares `carrierText.getText() == ""`, and `secondaryText` the same way. That is a reference comparison on a CharSequence. A TextView usually returns its own String or Spannable instance, so the check is almost never true and `setNoCarrier` stays false. Using `getText().length() == 0` tests emptiness by content instead, for any CharSequence type. A test should pin down that an empty label, set from any source, marks the drawable as no-carrier, and that a non-empty label does not. It should also confirm that toggling airplane mode reaches the holder.